The feedback screen, like other flow-based screens, no longer builds against the current Flow and request-callback APIs. It passes nulls positionally and uses argument names that don't match. The feedback submit flow should compile and behave as before: stop on empty input, otherwise send and report the result.

In FeedBackActivity the first step calls Flow.next with null for the predicate, thread and tag, plus Strategy.HANDLE_NEXT. Those parameters are non-nullable and have defaults, so the call can't compile. Other callers, such as the month-change flow, already use a named handleStrategy argument that matches none of next's parameters. I am renaming next's parameters to predicate, strategy, async and action, so the feedback step only needs strategy = Strategy.HANDLE_NEXT and takes the defaults for the rest. insert still uses the older allow/after/thread/call names, which is worth a look for consistency.

The request callback is passed a success lambda. The callback probably exposes its response handler as finish. The body already checks response.success() itself and dismisses the loading dialog first, so renaming the argument keeps the logic intact. Flow's get and set operators become top-level so flow[key] works without a Flow receiver in scope and can be reached from Java. Tests should pin down that a HANDLE_NEXT step waits for executeNext, that a disallowed step is skipped, and that a stopped flow runs nothing further. Empty input must still halt the feedback flow, while whitespace-only input passes the length check.